On the matching settings screen, tapping the fate icon before the matching info has loaded crashes the app. This can happen while the request is still in flight, and it always happens when the load fails, for example with "用户不存在" for an unknown user. A tap that comes before the info arrives should do nothing and leave the user on the screen. A load failure should not lead to further crashes elsewhere on the screen either.

Right now the fateIcon click listener calls FatePassword2Activity.start with matchingInfo.getFate_password(). matchingInfo is only assigned once bindMatchingInfo has run. If the request fails or has not returned yet, the field is null and the tap throws a NullPointerException. The simplest fix is a null check in the listener, so the tap is ignored until the info exists. I considered disabling the icon until bind time. That would add state to keep in sync, so a guard is enough. I also want to update the comment to say the tap does nothing before then.

There are two nearby spots with the same kind of problem. The gender switch dereferences gender, so a null value should fall through to the empty-string branch and leave every icon unselected. updateAlCover, the bus 1019 subscriber, probably receives null from the submit observer, so it should return early on null instead of reading getAl_picture_url. The test sets UserInfoHelper's user id to "404" so the info never loads, and waits for the "用户不存在" toast so the failure has really happened. It then clicks R.id.iv_fate and asserts that getNextStartedActivity is null, which means no crash and no navigation.